In the relative-time formatter in StandardDate, the variable that holds the elapsed seconds is named `mill`, which suggests milliseconds. Anyone reading or changing the "N秒前" branch can misread what is being compared. It should be named for what it holds, seconds, with no change in behaviour.

The method parses `timestr` and subtracts it from `System.currentTimeMillis()` to get `time` in milliseconds. It then derives `mill` as `Math.ceil(time / 1000)`. Because that division is integer division, this is whole elapsed seconds, not milliseconds. The comment beside it already says 秒前. Further down, `mill` drives the seconds branch: when `mill - 1 > 0` it prints "1分钟" if the value equals 60, and otherwise prints the value followed by "秒". Otherwise it prints "刚刚". The sibling variables `minute`, `hour` and `day` are named for their unit, so `mill` is the odd one out and invites mistakes.

I am renaming it to `second` and updating the three uses in that branch. I am not touching the arithmetic, the thresholds or the strings. I am also leaving alone the integer division inside `Math.ceil`, which makes the ceil a no-op here, because this change is only about naming. Since behaviour must not change, a test would check that representative inputs produce the same output before and after: a few seconds ago, exactly 60 seconds ago, and within the first second.